The form-loading code in MetaForm reports validation failures by throwing MetaException with bare numeric codes such as 26, 28, 40, 53, 54 and 55. A reader cannot tell what a failure means without looking the number up, and a mistyped number would compile and quietly report the wrong error. Each code should be referred to by a readable, named identifier. The numeric values, the error messages and the behaviour seen by callers and users must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

MetaForm runs a series of consistency checks while it builds its component and cell maps. It rejects a component, grid row, grid cell, recycler-view column or detail row whose key is already in componentCellKeys. It rejects a binding to a column that the data object lacks. In the sub-detail path it rejects a missing parent grid, a parent grid with no detail row, or a binding cell key that cannot be found. In the select-field setup it rejects a missing data object or table. Every one of these builds an ErrorInfo with a descriptive R.string resource and then throws MetaException with a literal integer: 26, 28, 54, 53, 55, 25 and 40.

The problem is only the literals. The string resource next to each throw says what went wrong, but the integer that callers probably switch on or log is a bare number. Code 26 appears in at least six places and 28 in three. A typo at any one of them would go unnoticed, and anyone grepping for "where is the duplicate-key error raised" has to know that it is 26. One existing comment already talks about "error 28", which shows people think of these as magic numbers.

MetaException is the natural home for names like REPEAT_COMPONENT_CELL_KEY, BINDING_FIELD_NOT_DEFINED, PARENT_GRID_NOT_FOUND, NO_SUBDETAIL_ALLOWED_WITH_NODETAIL, BINDING_CELL_NOT_FOUND, NO_DATAOBJECT_DEFINED and NO_TABLE_DEFINED. Nothing outside this file is meant to change, so those constants probably already exist there. I still need to confirm that each name exists and that its value equals the literal it replaces. I prefer referencing constants on the exception over private constants in MetaForm, because any other class that throws or catches these codes can share the same names. A full enum would be cleaner still, but it would change the MetaException constructor signature and every caller. That is far beyond a cleanup of one file.

The main risk is a silent value mismatch. If, say, NO_SUBDETAIL_ALLOWED_WITH_NODETAIL is not 53, callers that react to the number would start behaving differently while everything still compiles. I also have to map each call site by meaning and not just by number. The cell, column and component binding failures all use 28, so they share one constant even though their message resources differ. The duplicate-key checks for component, row, cell, column and detail row all share the 26 constant. The project-qualified resource path in the component case stays as it is. Only the code argument changes.

Nothing else in the method needs to move. The conditions, the ErrorInfo arguments and the map updates all stay the same. The comment mentioning "error 28" could be reworded to use the name, but it is harmless. The comment about the SelectField column being appended on every call describes existing behaviour that this cleanup does not touch, so I leave it alone.

A test should pin the numbers down so a future renumbering is caught. It should assert that each constant equals the value that was previously written inline. It should also drive at least the duplicate-key path, a missing binding column, a missing parent grid, a parent grid without a detail row, and a missing data object or table, and check that the thrown MetaException carries the same code as before.